When a PUDetermination fails to serialize, for example because its trigger type is null, the serializer prints a stack trace and carries on. The caller then gets truncated or malformed JSON with no error. Serialization failures should reach the caller as exceptions.

Right now the serialize method of PUDeterminationSerializer wraps the whole write sequence in a catch of Exception that only calls printStackTrace. That sequence is writeProperties, the TriggerType written via toString, Type, writeQODtmAction and writeEndObject. A null getDtmTriggerType() throws a NullPointerException halfway through the object. It gets swallowed, the end object is never written, and Jackson's caller has no idea anything went wrong. The comment even documents that the catch just prints it.

The method already declares IOException, which is probably what the serializer contract allows. So I rethrow IOException unchanged and wrap any other exception in a new IOException, keeping the original as its cause. I avoid wrapping IOException again so the cause chain stays clean. I also update the comment. A test should serialize a PUDetermination with a null trigger type and assert that an IOException propagates, with a NullPointerException as its cause.